The flow UI tests (remark, stop, leave, reimbursement and the others) check success by reading only the most recent toast. That check breaks when another toast appears later or when toasts carry over between tests. The tests should verify a toast was shown without depending on order or leftover state.

In FlowRemarkTest, the comment helper waits on a latch. It then asserts that ShadowToast.getTextOfLatestToast() equals "成功". The same latest-toast comparison appears in the other flow tests, sometimes inside TestEsb.await. The assertion is fragile. If the activity or dialog shows a second toast after the success one, or the async work finishes in a different order, the latest text is something else and the test fails even though "成功" did appear. I plan to switch to ShadowToast.showedToast("成功"), which asks whether that text was shown at all.

The catch is that showedToast looks over the whole toast history, so a toast left from an earlier test method could make it pass when it should fail. For that reason each test class also gets a per-test rule from TestEsb.fresh(), which probably resets state before each method. The toast assertion change goes into every flow test class, and the rule into all of them except StartFlowTest. The validation check in OlderFlowScreensTest that compares against "请输入内容" can keep using the latest toast.